The field tests read game state through field names that say the wrong thing. The current level index is read as `battleMode`. The player's money is read as `lives`. The item and key-item lists are read as `hudItems` and `midTypeList`. Anyone reading a test such as "a chest gives items and money" has to know these mappings to follow it, and a failure message gives no clue. The tests should read the level, money, items and key items under names that describe what they hold. This matters because it keeps the suite readable while the game's state fields are being renamed to match their real meaning.

The field tests drive the game through `GameScreen` and check public fields directly. They check `battleMode` for the current level: 0 after a new game, -1 inside the first dungeon, back to 0 on leaving, and -12 for the last dungeon entered through script op 11. The chest test reads `lives` as money and expects +200. It reads `hudItems` as the item list, expecting a last element with id 21, and `midTypeList` as the key items, expecting a last element with id 39. In every case the names don't match what the values are.

The fields on `GameScreen` themselves are being renamed to `currentLevel`, `money`, `items` and `keyItems`. The same pass renames `highTypeList` to `specialItems`, `hasSave` to `inLevel` and `inventory` to `itemTiers`. Because the tests touch the fields by name, they stop compiling the moment the declarations change. So this file has to follow. The meanings come from how the code uses the values. `Animator` derives the level-select frame from `currentLevel >= 0 ? currentLevel + 1 : -currentLevel` and writes the chosen frame back into it. Its item tabs pick among the three vectors. The save format stores money and the three lists together.

I considered keeping the old names as aliases, or adding accessor methods, so the tests would stay untouched. But duplicate public fields on a mutable screen object risk drifting out of sync. Accessors would also be a new API layer just for tests. A straight rename through every reference is simpler and leaves one source of truth.

Nothing in the behaviour should change. Each assertion keeps its expected values: the start tile 34/24, the second start 22/5, the reward amounts and ids, and `state == 5` on level entry. The waits change only in which name they poll. The `SaveRecord` casts on `lastElement()` stay, since the vectors hold the same objects. Fields this file uses that are not being renamed, such as `itemFlags`, `levelSeeds`, `pickups`, `overlayTiles` and `mapWidth`, stay as they are.

The tests then pin down the same facts under the clearer names. A new game starts at level 0. Opening the chest adds exactly 200 money, one item with id 21 and one key item with id 39. The dungeon transitions land on levels -1, 0 and -12 respectively. `SaveFormatTest` checks the save round trip under the new names. The rest of the renamed fields across the project still need a look, so that no stale reference survives elsewhere.